The top-apps load callback works, but its names make it hard to read. The constructor takes paramTopAppAct and paramLong. onFinish takes paramInt1, paramBoolean and paramMessage. The locals are localAppCategoryList, localList and i, and onStart uses the same placeholder style. Someone maintaining this has to work out what each value means before they can check the fallback to bindTabs(0) or the caching rules. The names should say what each value holds, so the callback reads like the rest of the settings code. Behaviour has to stay exactly as it is now.

TopAppLoadCallback holds a TopAppAct and a request id. When a load finishes, onFinish calls bindTabs(0) in three cases: the message has no obj, the AppCategoryList is null or reports isEmptyResult(), or getCategories() is null or empty. Otherwise it binds the categories and apps first, then the tab count, and saves the categories to the category cache path. Only when getApps() is non-null and non-empty does it also save the apps and record requestId through setTopAppPullTime. The logic is fine. The trouble is that every parameter and local is a placeholder, so the comments carry all the meaning.

I'll only rename: activity and requestId for the constructor arguments, matching the fields they fill. onFinish gets taskId, useMessage and message, and onStart gets taskId and useMessage. The locals become categoryList, categories and count. Reusing the field names as parameter names is safe because the constructor already assigns through this. The other settings listeners are being cleaned up the same way, so this keeps them consistent. I'm choosing not to restructure anything, even though the three identical bindTabs(0) branches invite merging. The redundant null check on the cast result also stays. Merging or dropping them would mix a behaviour-sensitive edit into a pure rename, and the comments already describe the current branches.

The order of bindApps before bindTabs must be kept, and so must the rule that a response without apps never records requestId. No callers change, since the names are internal. A test should pin down the current behaviour. A null obj, an empty result, and an empty category list should each produce bindTabs(0) and no saves. A normal response should bind apps before tabs with the category count. setTopAppPullTime should be called only when apps are present.